While the auto-play config is being fetched on a background thread, the shared `autoPlayConfig` field briefly holds raw values, such as 0 or a negative stored value, before they are corrected to 2. Other threads reading it in that window can see an invalid setting. The field should only ever hold the final, valid value.

Right now the Observable's `call` writes the provider's `getInt("GetAutoPlayConfig")` result straight into the static-looking `autoPlayConfig` field. It then checks `autoPlayConfig <= 0` and overwrites it with 2, and emits the field. Because this runs on `Schedulers.io()`, there is a window where any other reader of `autoPlayConfig` on another thread sees the unnormalized number, for example 0, a negative value, or whatever the provider returned. The emitted value could also differ from what was computed if another writer touches the field in between.

I'll work in a local `config`, seeded from the current field so the absent-provider case behaves as before, and normalize it. Then I'll assign the field once and emit the local. The field isn't marked volatile from what I can tell, so visibility is still best-effort, but at least no invalid intermediate is ever published. A test should check that the provider returning 0 or a negative value yields 2 both in the emission and in the field, and that a positive value passes through unchanged.